On the report home screen, the second form (the complaint form) does not open as itself. It always opens with a fixed page type and item and ignores its own configured values. So a complaint can't be filed the way it is set up. It probably asks for a photo, or it files under the wrong type. A complaint should open its own form, go through with only a place and a description, and arrive with its own type.

In ReportHomeActivity, the click handler copies title and hint from the chosen ReportSheetItem for every form. For pageType and item, though, it branches on index == 1 and hard-codes pageType 4 and item 1. The comment says this happens "whatever its own values are." Every other index passes its sheet's own pageType and item. That override is why the complaint form behaves like a different form. I could swap the hard-coded numbers for the complaint's values, but that just moves the mistake. The sheet already carries the right values, so I drop the branch and pass pageType and item from the sheet for all indexes. The index == 0 check that logs the Report event stays as it is.

For the test, the existing attachPhotoAndPlace helper always attaches a gallery photo first. I split the place part into its own attachPlace helper so a complaint can be sent without a photo. The new test opens form(1), attaches only the place, and fills report_desc. It then submits and checks two things: the filed case carries the typed content, and its typeId is 2. That pins the form to its own type rather than the forced one.